At checkout, when a cashier confirms paying the rest in cash after applying a gift card, the cash step currently fires after a fixed delay instead of once the back office has actually answered the gift card recalculation. On a slow connection cash is taken against a stale total. If the answer comes back quickly, the cashier just waits. Card and invoice methods that process on select also charge the full order total rather than what is still owed. Redeeming a voucher during a split bill refills the basket with every table sale instead of only the ones being paid apart. Payments should always be based on the current, correct amount.

Today the confirm callback in the cash flow calls onGiftCardClicked with the stored gift card number. It then posts applyCashPayment(anchorView) to the main looper with a hard-coded 2500 ms delay. The delay is a guess at how long the recalculation takes, and nothing ties it to the real response. The message handler already knows when the answer lands: case 105 is the success path, and case 106 calls showError(null). That is the moment the cash step should run. A timer that fires before the answer charges against the old total, and one that fires long after it just wastes time.

I'll keep a pending Runnable in a field, afterGiftCardApplied. I set it just before calling onGiftCardClicked. Then, after the switch in the handler, if msg.what is 105 or 106 and a pending step exists, I clear the field first and then run it. Clearing first means a second 105 or 106 cannot replay the cash payment, and it also makes re-entrancy harmless if applyCashPayment sets off another recalculation. I run it on failure as well. Otherwise a rejected gift card would leave the cashier stuck with no cash step at all. The step then works from whatever amount the failed attempt left. A callback interface or a latch would be heavier than needed. The handler is already the single place where recalculation results arrive on the main thread, so hooking in there is the natural choice. I drop the Handler/Looper postDelayed completely. I still need to check whether other code in the file uses those imports before removing them.

The process-on-select branches for card and invoice pass totalAmount to applyPayment. After a gift card or an earlier partial payment, that overcharges. I'll switch both to remainingAmount(), which probably already exists for the amount dialog. I still need to confirm that it returns the outstanding balance and not the gross total.

The voucher result handler refills the basket from order.getTableSales() even when splitSales is set. That silently turns a split payment back into the whole bill. It should use splitSales when it is non-null and fall back to the order's table sales otherwise. The line that enables the pay button and the call to recalculateBasket stay as they are.

Tests should pin down several things. The cash payment does not happen before a 105 or 106 message, and it happens exactly once after either one. A second 105 does nothing. Any other message code leaves the pending step untouched. Card and invoice process-on-select charge remainingAmount() after a gift card has been applied. A voucher applied during a split bill keeps only the split sales in the basket. One edge case still needs a look: the activity being destroyed while a step is pending. The field simply dies with the activity, which seems acceptable.